The rename dialog's code is hard to read. Its text-watcher callbacks, its input filter, and several helpers use parameter and local names like i, i2, i3, z, str and string. These say nothing about what the values mean. One boolean is also built with a redundant ternary that yields false or true. Anyone reviewing the byte-limit trimming or the invalid-character filter has to work out from scratch which argument is which. I want the dialog to read clearly, with meaningful names and plain boolean expressions, and with no change to how renaming, trimming, error messages or the confirm button behave.

The dialog's TextWatcher implements beforeTextChanged and onTextChanged with the parameters named charSequence, i, i2 and i3. The Android contract for these differs between the two methods. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With the anonymous names, a reader cannot tell that the third argument means "count" in one method and "before" in the other. Neither body uses these positional arguments today, so renaming them carries no risk. It does stop the next person from misusing them.

Inside onTextChanged, the local called string holds the error text that is eventually passed to showError. It is either the "maximum number of characters reached" resource or null, and null clears the error and re-arms the maxLengthReached latch. I'll call it message. The byte-budget logic stays as it is: BYTE_UNIT minus getExtensionBytes(originalFilePath) compared against the UTF-8 length, the trim loop, setTextKeepState, and the early returns when the latch is already set. Every assignment to the local has to be renamed together so the flow into showError is unchanged.

filterInvalidChars follows InputFilter.filter's signature, with source, start, end, dest, dstart and dend. At the moment they are charSequence, i, i2, spanned, i3 and i4. The important part is the return value, dest.subSequence(dstart, dend). The existing comment explains that returning the replaced range of the current text drops the whole insertion. With the real names, that line reads the way the comment describes it. The regex and the EmojiUtil.hasEmoji check stay exactly as they are.

validateName's boolean z becomes valid, and startsWithDot's parameter str becomes name. startsWithDot reassigns its parameter after replacing newlines with spaces, and that reassignment stays. The one expression that changes is isEnabled in the confirm-button setup. The ternary (name.length() <= 0 || TextUtils.equals(name, originalFileName)) ? false : true becomes name.length() > 0 && !TextUtils.equals(name, originalFileName). By De Morgan the two are equivalent. An empty trimmed name or one equal to originalFileName still gives false, and only in that case is setConfirmEnabled(false) called. The comment there notes that this path only ever disables the button.

I'm keeping this to renames and the ternary collapse. I'm not taking the chance to cache the compiled Pattern or restructure the latch logic, even though both are tempting. Those would change runtime behaviour or allocation, and a readability pass should leave behaviour observably identical. The same naming cleanup is happening in sibling classes, such as DeleteOperation's listener and cancel handler and MoveErrorPopup's redundant ternary. Keeping this file to the same scope keeps the whole set consistent. Before finishing, I still need to check that no subclass or caller depends on the parameter names, for example through reflection. That is unlikely for Java parameters.

Tests should hold the behaviour fixed. Typing up to the byte budget should produce no error. The first overflow should trim the text and show the maximum-characters message once, and a further overflow while the latch is set should not re-show it. Dropping back under the budget should clear the error. An insertion containing a forbidden character or an emoji should be rejected as a whole. The confirm button should stay disabled for an empty name or the original name, and startsWithDot should treat a leading dot as true even when there are newlines.